The startup method of the Mainboard class launches many background threads under names that no longer say what they do. The carcorder reader and the input-event readers are called recvThread2 through recvThread5. Every local-socket acceptor for display, DVD, radio and reversing is called writeBTThread, as if it were Bluetooth-related, and the video one is just vThread. Anyone reading or debugging this method has to open each Runnable to learn its purpose. Each thread variable should be named after what it serves, with no change in runtime behaviour.

In Mainboard's startup code, the local Thread variables are named almost at random. After the main recvThread, the carcorder receive loop, which is only started when the device type is REARVIEW_MIRROR and runs under the thread name "carcoderThread", is held in recvThread2. The input-event loop that follows the "// input event thread" comment is recvThread3. Two more mirror-only loops are recvThread4 and recvThread5. Further down, each Local Socket server block (display, dvd, radio, reversing) creates its accept thread in a variable called writeBTThread, and the video block uses vThread. These all compile because each sits in its own try block or if scope, but the names mislead. Nothing in those blocks writes to Bluetooth, and the numbered names hide which thread handles what.

Each socket block repeats the one before it, and the numbered receive threads differ only by an incrementing suffix. I want a name on each thread variable that matches its purpose. For the socket acceptors that means displaySocketThread, dvdSocketThread, radioSocketThread, reversingSocketThread and videoSocketThread, each matching the LocalServerSocket it serves. The carcorder loop becomes carcorderRecvThread. The three input readers become event2Thread, event3Thread and event0Thread. These probably correspond to the input event device each Runnable opens, and I will check each body before settling on those names so a name cannot point at the wrong device.

I could also use the Thread constructor's name argument, which is "" for the input threads and missing for the socket threads. That would make names show up at runtime. I am leaving those strings alone for now. Changing them alters what appears in thread dumps and logs, and it goes beyond a pure readability cleanup. Extracting the five nearly identical socket blocks into one helper is another option the duplication suggests, but that reshapes control flow and error handling in each try/catch. The goal here is only clarity, so the structure stays as it is.

The main edge case is collisions. Each new name has to be unique within its scope and must not shadow another local or field used in the same method, including the recvThread that stays. carcorderRecvThread and the eventNThread names share the method's outer scope with recvThread, so they must all differ, and they do. The socket thread variables live inside separate try blocks, so they would not clash even if two were alike, but distinct names are clearer anyway. Every start() call has to be renamed along with its declaration. A missed one would fail to compile, or, in the socket blocks where the old name repeated, could silently start the wrong thread if scopes overlapped. They do not overlap here, but I will check each pair anyway.

Nothing outside these locals should change. The variables never escape the method, so no other file refers to them. The REARVIEW_MIRROR conditions, the thread name strings, the order in which threads start and the Runnable bodies all stay exactly as they are. The comments, including the Chinese one about opening the Local Socket, stay too.

There is no new behaviour for a test to cover. The checks that matter are that the file still compiles, and that startup still launches the same set of threads in the same order for both device types, with the same thread names as before. A quick run on a non-mirror configuration and on a REARVIEW_MIRROR configuration should show the same thread list in a dump before and after the rename.